The Javadoc comments on the search tests start with references such as "Job 23" or "Jobs 34, 55, 59 rule". Those numbers point to a numbering that a reader of the tests cannot look up, so they add nothing. The comments should keep only the plain description of what each test checks, so that they stand on their own.

In SearchJobsTest, four test comments start with a job reference before the description. They are keywordSearchAcrossTheResultTabs, historyPageShowsHotWordsAndBrowsedNotices, defaultTimeRangeIsHalfAYear and contactPhonesInRowsAreWholeForMembersOnly. The prefixes are "Job 23:", "Job 23, history tab:" and "Jobs 34, 55, 59 rule:". Nothing in the test code uses these numbers, and a reader cannot tell what they refer to. I want each comment to open with the behaviour it describes. Where the prefix carries something useful, I fold it into the sentence. So "history tab" becomes "The history tab: hot words and …". For the others I only capitalise the first word that is left.

I won't try to explain the numbers or turn them into links, because the description already says what each test checks. Only comments change. No test logic, assertion or method name changes, so I don't need a new test, and the existing ones should pass as before. DetailJobsTest has the same "Job N:" prefixes on its tests, and I am removing them there in the same way. Other test files probably use the same style too, so I should search the test sources for "Job " and "Jobs " in Javadoc and clean them up together. That keeps the comment style consistent.